Repository interfaces and view models return LiveData wrapping a result type called Resource3, a name that tells readers nothing and looks like a leftover of some numbering. Callers should work with a clearly named Resource wrapper everywhere, including in account, chat, workspace and version-code operations, so that signatures read plainly and stay consistent across the codebase. Behaviour must not change.

Today AccountRepository declares requestRegistration, createAccount, requestAuthentication, requestReauthentication, loginAccount and getVersionCodes as returning LiveData of Resource3 of some payload. The same wrapper runs through ChatRepository, AccountViewModel, DeepLinkViewModel, ContentViewModel2, UpdateVersionCodesRepository and Kotlin fragments such as ResetFragment, where observers are typed against it and read its status and data fields. The name is unclear, so I want the plain name Resource used throughout. The change is a pure rename of the type argument. Status, data and the observer logic all stay as they are.

Because the interface and its implementations must agree, I can't change only this file. Every implementer, the NetworkBoundResource-style helpers that produce these LiveData values, the anonymous Observer classes and the Kotlin Observer objects all need the same rename, and so does any documentation comment that mentions the old name, like the one on ChatRepository. I still need to check that Resource keeps the same fields and the same Status values. The real test is that the project compiles with no stale Resource3 references left. Existing tests that observe these LiveData values should pass unchanged.